The station report fragment wraps every UI update from its network callbacks in an extra hop onto the UI thread, and keeps a small helper for that purpose. Those callbacks probably already run on the main thread, so the indirection adds noise and makes the flow harder to follow. The report screen should show the same empty-state, error text and list as it does now, with simpler callback code.

Right now `onResponse` and `onFailure` never touch the views directly. Errors go through `showMessage`, which looks up `getActivity()` and posts `tvReportEmpty.setText` via `runOnUiThread`. The success path builds the rows, then posts the empty-text update and the `SimpleAdapter` assignment the same way. Retrofit on Android normally delivers enqueued callbacks on the main thread, and `runOnUiThread` runs the action immediately when called from the UI thread, so posting again only adds indirection. I still need to confirm the call is made with `enqueue`, not `execute` on a background thread. If it is, I can set `tvReportEmpty` and `lvReportData` directly in the callbacks and delete `showMessage`.

I still need the activity null check in `onResponse`, because `SimpleAdapter` takes the activity as its context. In the error paths, though, I will set the text directly with no activity check. That changes behaviour when the response arrives after the fragment detaches. The view reference would still be set then, so I should check whether `tvReportEmpty` can be null at that point. A test should check three things: an unsuccessful or empty-body response and a failure both put the connection-error text in `tvReportEmpty`, and a good response fills the list and sets the no-data text in the same callback, with nothing left queued to run later.